Several Robolectric tests open a private chat with the same three-line dance: get the application, call RongIM.startConversation, then build ChatActivity from the next started intent and set it up. The copy sits in the forward tests, the meeting-card test, the forwarded-message display test and the file-transfer robot test. Any change to how a chat screen is opened in tests has to be repeated in every copy. I want opening a conversation screen in a test to be a single shared step that the tests call with the conversation type, target id and title.

Right now each test, including checkedMessagesForwardedOneByOneArriveSeparatelyInOrder, grabs RuntimeEnvironment.getApplication(), asks RongIM.getInstance() to startConversation with the type, target id and display name, and then feeds shadowOf(app).getNextStartedActivity() into Robolectric.buildActivity(ChatActivity.class, ...).setup(). The logic is identical across files, and only the peer id and name vary.

KitLogin already holds the static test helpers these tests import: findText, waitUntil, tap, next, token. So I'll add openChat(type, targetId, title) there and have it return the set-up ChatActivity. A base test class is the other option, but these tests don't share a superclass, and static imports match how every other helper is consumed. The helper should do exactly what the inline code did, startConversation followed by building the next started activity, so behaviour stays the same.

Each caller then drops the imports it no longer needs, file by file. In this file that means Robolectric, RuntimeEnvironment and RongIM, plus the local app variable. shadowOf stays imported where it is still used, for dialogs here. In MergedForwardTest, RuntimeEnvironment stays because other code there still uses it. Elsewhere, imports like Application may still be referenced, so I'll prune by compiler warnings rather than by assumption.

For tests, the existing ones are the check: each should still find its last message, in rc_list or the window's decor view, through waitUntil after opening via openChat. If the next started activity were missing, the helper would fail loudly, and that is preferable to a silent null.